MessagingProvider and PushMessageHandler are not registered in the app's dependency graph. Only the push-services test provides them, by loading its own Koin module in setUp, so the push services cannot resolve them in the real app. They should be application-wide singletons, and the test should depend on the app's own wiring instead of injecting them itself.

Today DefinitionFactory maps indices 0 through 29 to constructors such as ProfileRepository and ImageLoader. Any other index throws IllegalArgumentException. Nothing builds MessagingProvider or PushMessageHandler, and PushServicesTest hides this by declaring both as singles through loadKoinModules. The fix is to give them real definitions. Index 30 builds MessagingProvider from the Context, and index 31 builds PushMessageHandler from whatever the scope resolves for its constructor argument, probably the MessagingProvider. In ModuleInitializer's module body I register both as root-scope singletons (instance8, instance9), built through DefinitionFactory(2, 30) and (2, 31), unlike the neighbouring instance7, which is built through ModuleDefinition(7). That is better than keeping a separate ad-hoc module, which would only exist for tests.

I also have to add the imports, and remove the test's module setup along with the imports it no longer needs. PushServicesTest should then pass using only the app graph. That pins down that both types resolve and that the handler receives the provider singleton. It is still worth checking that no other index collides with 30 or 31.